The test base class can only play the camera as a successful shot. It writes a small JPEG to the requested output and returns RESULT_OK. Tests cannot check what a screen does when the user backs out of the camera without taking a picture. Photo screens must handle a cancelled capture gracefully, for example by not uploading or showing a missing image. Tests need a way to simulate a cancelled capture alongside the existing successful one.

Right now `takePhoto` handles the whole camera round trip. It pops the capture intent the activity started and asserts it is `ACTION_IMAGE_CAPTURE`. It pauses and stops the activity's controller, writes a 64×48 blue JPEG to the `EXTRA_OUTPUT` path, and restarts the controller. It then delivers `RESULT_OK` through `receiveResult`, resumes, and idles the main looper. There is no way to end that sequence with a cancelled capture, so a test of the back-out path has nothing to call.

I'll move the body into a private helper that takes a flag for whether the shot is actually taken. `takePhoto` keeps its name and behaviour and passes true. A new protected `cancelPhoto` passes false. With false, the helper writes no file and delivers `RESULT_CANCELED`. The pause, stop, restart, resume and looper idle stay exactly the same in both paths. That matters because the activity must see the same lifecycle it would with a real camera either way. A separate copy of the method would duplicate that lifecycle choreography and risk the two drifting apart. A flag keeps one sequence.

Skipping the file on cancel is deliberate. A real camera leaves nothing at `EXTRA_OUTPUT` when the user cancels, so code that blindly decodes the path should be caught. The intent assertion still runs on cancel, so a screen that never launched the camera still fails loudly. The photo tests being written should use `cancelPhoto` to check that a cancelled capture triggers no upload call and no crash.